The SKU spec dialog refers to a field on its own dialog fragment and to views on the spec row item that do not match what those classes expose, so the dialog cannot be relied on to build or to fill in its rows. Each row should show the goods name, spec label, spec text and quantity in the right views.

Right now onContentViewCreated takes its dialog from a field called t0. The name is unclear, and it is not the dialog fragment's usual accessor, so I switch to getDialog(), which the null check already expects. SupplierWaresListActivity, which works with a dialog of this kind, is moving the same way from a dialog field to getDialog(). When the code builds each DishesSpecItem3 row, it reads labelView, nameView, specView and quantityView. The row item exposes unitView, titleView, valueView and editText instead. So the label goes to unitView, the goods name to titleView, the trimmed spec text to valueView, and the quantity string to editText. The other callers are being renamed to editText too.

I keep the null guards around each view and leave the data flow as it is. The quantity is still turned into text with String.valueOf. I still need to check that no other code reads the old names on DishesSpecItem3. A test should open the dialog and check that each row's title, unit, value and edit views hold the goods name, label, spec and quantity.